Our hand-maintained view binding classes, including the one for the post-detail text item (CommentsBinding), refer to layouts and view IDs by raw integers such as 2131558647 instead of by resource name. Those numbers are assigned by the resource compiler and can shift whenever a layout or ID is added, removed or renamed. When that happens, inflate loads the wrong layout and bind either fails with a missing-view error or grabs the wrong view. Every binding should keep pointing at the same layout and views through resource changes, without anyone updating numbers by hand.

Right now CommentsBinding.inflate passes the literal 2131558647 to LayoutInflater.inflate. Its bind method walks a labelled missingId block, assigning a literal like 2131362107 or 2131364201 to id before each ViewBindings.findChildViewById call, and breaks out on the first null. Nothing ties these integers to a layout or view name. They are just whatever values the generated R class held at some point. Every sibling binding follows the same pattern: RecyclerListBinding, TextViewBinding, RelativeLayoutBinding, TextRowBinding, ImageViewerBinding, ButtonRowBinding, IconTextRowBinding, IconTextItemBinding and TextButtonRowBinding.

The cause is simple. Resource IDs are not stable across builds once the resource set changes. Adding one layout in the middle of the alphabet renumbers everything after it. The compiler cannot catch this, because a stale int is still a valid int. The only reliable fix is to make the compiler resolve the reference: use R.layout.* and R.id.* from ml.docilealligator.infinityforreddit.R. That means adding that import to each binding file. In CommentsBinding, the R import sits next to the existing customviews import.

The key constraint is that behaviour must not change. Each literal has to become the constant that resolves to that same value today. 2131558647 is item_post_detail_text_v2, and the ids map to names like archived_image_view_item_post_detail_text, comments_count_button_item_post_detail_text and user_text_view_item_post_detail_text. I will not guess the mapping from the Java field names, because many of them do not obviously match the view they hold. avatarImage gets archived_image_view_item_post_detail_text, saveButton gets share_button_item_post_detail_text, and shareButton gets save_button_item_post_detail_text. Why the fields are named this way is unclear. Renaming fields or reassigning views is a separate decision that would ripple into every caller, so I keep the field-to-ID pairing exactly as it resolves now and only make it symbolic. The same care applies to the other bindings. For example, RecyclerListBinding's 2131558587 is fragment_translation, and RelativeLayoutBinding's layout is activity_fetch_random_subreddit_or_post, even though the class names suggest something more generic.

Some edge cases need attention. R.id.guideline is a bare, generic name that may be declared in several layouts. That is fine for findChildViewById, since lookup is scoped to the root view, but I should confirm the guideline really lives in item_post_detail_text_v2. The missingId block's ordering matters: when several views are absent, only the first one is reported, and that ordering stays as it is. The failure path probably turns id into a resource name for the exception message, so that message should read correctly either way. The attachToParent handling, which inflates with false and then calls addView, is untouched.

Beyond these files, I need to search the rest of the project for any remaining large literals in the 0x7f range passed to inflate, findViewById or findChildViewById. All of them should get the same treatment, or the problem just moves elsewhere. I also need to make sure every referenced name actually exists in the resources. A missing one is now a compile error, which is exactly what I want.

For tests, an instrumented test per binding should inflate it against a real parent and assert two things: the root is non-null and every public field is non-null. That pins down that each layout actually contains the views its binding expects. A second test should bind a view lacking one required child and check that the thrown error names that child's resource. That keeps the first-missing-view reporting honest.